The query-finish callback type in BaseHttpQuery (OnQueryFinishListener) is becoming an interface instead of a class that callers subclass. The Kotlin screens that create anonymous listeners for their ZnmHttpQuery requests still call a constructor on that type, so they stop compiling once it changes. The package-choice screen and the requirement-submit screen need their listeners updated so the app builds again. Loading of pricing, designer info, summary and vouchers should behave exactly as before.

ChoosePackageActivity builds three ZnmHttpQuery instances in initData: one for pricing (PackageBean), one for the designer's base info, and, only when itemCustomizeType is 2 and studio_id is non-empty, one for the submit summary. Each passes an anonymous `object : BaseHttpQuery.OnQueryFinishListener<T>()`. The trailing parentheses invoke a supertype constructor. Once the listener is an interface, Kotlin rejects that, because an interface has no constructor to call. CustomizeRequirementSubmitActivity has the same pattern in its designer-detail, voucher and studio-detail queries. Java callers, such as the new list activities, are unaffected: `new OnQueryFinishListener<X>() { ... }` is valid Java whether the type is an interface or a class.

The fix is to drop the parentheses at each Kotlin site. I am not rewriting these as lambdas or SAM conversions. The objects override more than one method, and the bodies set vouchersLoad and call notifyLoadFinish on different paths, so keeping them as anonymous objects leaves that logic untouched. One thing still needs a look. If the class used to supply a default body for a method, onError for example, and the interface has no default, every object must now override it. The pricing and designer-info listeners probably already do, since the comments describe error handling, but I have to confirm that for each one. I also want the nullability of the onFinish parameters to stay as it is: nullable for PackageBean and VouchersMaxBean, non-null for the others.

Any other Kotlin file that subclasses this listener with parentheses needs the same edit, so I should search the whole project for the pattern. The main check is that the project compiles. After that, a test should confirm that the success, failed-code and error paths still set vouchersLoad and the notifyLoadFinish codes as the comments describe, and that no request is sent when studio_id is empty.